When a timeline is opened under a tag whose name contains regular-expression characters, such as "Run (AM)", the rows below it still show the full tag path. They should show only the part below the current tag, as they do for plain names. Tag names are free text that users choose.

Right now Timestamp.getRelativeTagName builds a pattern by putting "^" in front of rootPath and passing it to replaceAll on tagFullName. The root path is therefore read as a regular expression. With a name like "Run (AM)", the parentheses become a group, and "(AM)" no longer matches the literal text. The anchored match fails and the full name comes back unchanged. Other metacharacters can also make the pattern invalid, or make it match something it should not. The fix is to wrap rootPath in Pattern.quote so the prefix is matched literally. The anchored replaceAll stays, which means a root that doesn't match still returns the full name.

A test should insert a parent tag "Run (AM)" with a child "Legs" and add a timestamp on the child. It should then navigate into the parent, check that the address bar's current id is the parent, and check that the row's timestamp text ends with "\n/Legs".